Every instrumented test class has to tear down process-wide state by hand after driver.stop(): the AppDatabase singleton, the WorkManager instance, the menu's double-tap click time, the VtClickTracker. The copies have drifted apart and some classes miss pieces, so state leaks between tests. Teardown should come down to stopping the driver.

Right now SyncTest's tearDown stops the driver, closes AppDatabase.INSTANCE and sets it to null, calls ScheduledWork.dropWorkManager(), and zeroes DoubleTapButtonHelper.lastClickTime, because that guard is one per process. The other classes each carry a different subset. Some reset AppDatabase without closing it. Some skip the database entirely. The screen tests also poke VtClickTracker with a throwaway view whose id is -2. That drift is the real problem: a class that forgets one reset hands stale singletons to whatever test runs next.

I would rather have driver.stop() own all of this once than add a shared base class or rule, since every test already stops the driver. In SyncTest that means tearDown keeps only driver.stop(), and the AppDatabase and DoubleTapButtonHelper imports go. The ScheduledWork import probably stays, because the test likely uses it elsewhere. LoggedInDriver.stop() still has to take over the resets in a safe order: close the database before dropping the instance, then drop WorkManager, then clear both click guards. Tests should confirm that back-to-back tests get a fresh database and that the first menu click after a previous test isn't swallowed.